When the exam score screen is opened without its exam data extra ("OBJData"), submitting does nothing. Handing in or saving the paper fails quietly and the answers never reach the server. Submission should still go through in that case, using the record paper id as it does today. Only the follow-up refresh event, which needs the exam's use type, may be skipped.

Right now submitExam builds a TokenPosition from examData.useType for both calls. It uses ExamRefreshEvent.SUBMIT for submitPaper when outer is set and SAVE for submitAllAnswers otherwise. examData is an autowired Serializable extra, so it can be null. The dereference then throws before either presenter call is made. The field's doc comment says this ends in the caught exception with nothing submitted. The answers themselves only need the record paper id and the token. The use type is only there to tag the refresh event.

I'll pass null instead of a TokenPosition when examData is null, in both branches. The presenter probably treats a null position as "no refresh event", but I still need to check that submitPaper and submitAllAnswers and their callbacks handle a null TokenPosition without throwing. I'll also update the field comment. I'd rather not bail out early, because that keeps the lost-submission behaviour. A test should open the screen without OBJData and check that each branch still makes its request with no refresh event. It should also check that with examData present, the SUBMIT or SAVE event still carries useType.